The guest-to-member upgrade screen reports its outcome with bare magic numbers (-2001 for cancel, 0 for success). Integrators and maintainers can't easily tell what these mean or keep them consistent with other flows. The result codes should come from the SDK's published, named result-code set instead.

Right now VisitorBindActivity sets a default callback result of -2001 in onCreate, so backing out or finishing early reports a cancel with the "bdp_account_upgrade_cancel" string. When the upgrade request comes back with resultCode 0 and a UserSession, it saves the session and reports 0 with resultDesc before finishing. Both values are literals. Their meaning only exists in whatever the game-side callback expects, and nothing ties them to the codes other screens use. LoginActivity and SapiWebActivityNew have the same pattern with -1002/-1001/0 and -4001.

I'm swapping the literals for named constants on BDPlatformSDK. The cancel path uses GUEST_TO_MEMBER_RESULT_CODE_CANCEL and the success path uses GUEST_TO_MEMBER_RESULT_CODE_SUCCESS. I'm putting them on the public SDK class, not a private table in each activity, because callers compare against them. The numeric values have to stay -2001 and 0 so existing integrations keep working. A test should assert those constant values and that cancel and success still deliver them through setCallbackResult.